The subscription DAO in the data layer goes by misleading names. The class that owns subscription insert, update and delete work is called PlatformDao and implements PostDao, and one of its insert adapters is named deleteAdapter. Call sites therefore read as if they act on platforms or posts. The names should describe what each piece really handles, so the persistence code can be read and maintained without guesswork. Behaviour must not change.

The DAO that builds SubscriptionInsertAdapter and SubscriptionDeleteUpdateAdapter also holds the platformName helper, which maps an InstanceType to the lowercase text stored in the service column. It is named PlatformDao and implements PostDao, yet everything it creates and binds concerns Subscription rows. Its second insert adapter, built in mode 1, is stored as deleteAdapter even though it inserts. Shared callables have the same problem: HistoryTask, PostInsertCallable and PostDeleteByProfileCallable are used for comments, subscriptions and profiles. I am renaming rather than restructuring. The mode-switch design, where one callable class is cast by type code, is odd but works, and changing it would change behaviour. So I am renaming the DAO to SubscriptionDao, its interface to EntityDao, and the mode-1 field to upsertAdapter.

In this adapter only the owner field type, the constructor parameter type, the local in bindEntity and the platformName calls and comment change. The bind order and slot numbers stay the same in both modes, with service in slot 4. The same edits are needed in SubscriptionDeleteUpdateAdapter and in LocalRepository's imports and unsubscribe path. The database setup that creates this DAO probably needs a look as well. A test should insert a subscription through both modes and check that the stored service text still matches platformName. It should also check that unsubscribe still deletes the row, since the WHERE key is built from that same text.